The follow-list adapter in the IM screen still calls helper names that have been renamed across the codebase: the text-direction helper on CommonUtil and the PageFly navigation entry point. Bring it in line with the renamed APIs so it keeps compiling while the name text direction and opening the message session stay unchanged.

Right now, when ImFollowListAdapter binds a follow row, it sets the anchor name and then passes nameView to CommonUtil.adjustTextView. When the row is clicked, it opens MessageSessionActivity through PageFly.navigate, passing the activity's class name as a string plus a bundle. Across the project these helpers are being renamed to clearer names. The adjustTextView call sites, AnchorItemCellView for one, are moving to CommonUtil.setTextDirectionForLocale. PageFly's entry points are being renamed as well. This adapter calls PageFly.navigate, and the name it needs here is PageFly.start, so both calls have to follow. It is a pure rename, with no change in behaviour, so I won't add wrappers or keep the old names as aliases.

The target is still named only by the string "com.dallevex.nimo.mine.ui.MessageSessionActivity", and the compiler won't catch a wrong class name there. The navigation method name itself is checked by the compiler, though. The arguments stay the same: the context, the string, and the bundle holding the anchor ID as the session id with msgId 0. The "message_myfollow_click" tracking event stays as it is. It's probably worth checking that no other callers still use the old names. A test should confirm that the name view gets the locale text direction and that a click still starts the session activity with the same bundle.